The accelerometer listener in the game view keeps running after the activity is paused. This drains battery and sends sensor data to a backgrounded game. The accelerometer should stop while the game is paused and start again on resume. The lifecycle test should check this.

Right now initAccelator builds an anonymous SensorEventListener in a local variable and registers it with the SensorManager. Because nothing keeps a reference to it, onPause and onResume in GameGLSurfaceView cannot unregister or re-register it. So the listener stays attached for the whole life of the view. The fix is to keep the listener in a field. onPause unregisters it and onResume registers it again on the default accelerometer with SENSOR_DELAY_GAME. Both steps are skipped when the field is null, so a view that never called initAccelator is unaffected. I prefer this to making a new listener on every resume, because that could leave duplicates registered.

In MainMenuTest's LifecycleReachesTheEngine, I call initAccelator on the activity's _glView directly. I think that is because nothing else in the test has called it yet, but that still needs a look. The test fetches the SensorManager and, after pause then resume, asserts through the Robolectric shadow that exactly one listener is registered. That catches double registration. After a further pause, stop and restart, it asserts the listener list is empty. The native pause and stop checks stay as they are.